Several tool tests, such as the FastMap import example and the simple-object example, each set up the same thing by hand. They build a config folder holding the ObjectManager files and op-config.xml, then load the shipped configuration into the platform home as OPAdministrator. The steps are copied in each test, and a failed load shows only a bare assertion with no tool output. I want this setup provided once by the test harness, with a readable failure message when the load does not succeed.

ToolRun can already copy named config files into a temporary folder through configFolder, and it can run a tool's main in its own JVM through run, which returns an exit code and the output. Each test that needs the shipped configuration in place repeats two steps: it calls configFolder with "config", ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml, then runs ObjectManagerLocal with "load configuration OPAdministrator", the password and the folder path, and asserts exit == 0. ToolRun receives the password in its constructor but keeps it only to write the home's properties, so a helper there has no password to pass to the load.

I plan to keep the password in a field and add a loadedConfigFolder method that does both steps and returns the folder. When the exit code is nonzero, it calls fail with the load's output, so the tool's messages show up in the test report instead of a plain assertion error. That needs the ObjectManagerLocal import in ToolRun. The two example tests then shrink to a single call and drop their own imports. DataBuilderTest loads with the extra "new" argument and a different file set, so it stays on its own helper. The test to rely on is that both examples still pass against a folder that has actually been loaded.